LogUtil currently throws away every message: calls to its logging methods do nothing, so nothing reaches logcat and nothing is written to the log files. Messages at or above the configured default level should appear in logcat when debug logging is on, and be written to file when release logging is on.

Right now the private log(tag, message, level) in LogUtil has an empty body, and its comment says output is switched off and messages are dropped. Every public entry point funnels into it, so debugEnabled, releaseEnabled, defaultLevel and the existing writeLog helper are all inert. I'll restore the behaviour inside log itself rather than in each caller. The level filter ranks levels by their position in the string "vdiwe" and drops anything ranked below defaultLevel. When debugEnabled is set, I switch on the level character to pick Log.e, w, i or d, and anything else falls back to Log.v. When releaseEnabled is set, I pass the level as a string to writeLog. That needs an android.util.Log import.

There is an edge case: an unknown level character has index -1, so it is kept only if defaultLevel is also outside "vdiwe". The same applies to defaultLevel itself; if it is not one of those characters, nothing is filtered. A test should check that a message below defaultLevel is suppressed, that one at the threshold reaches logcat when debugEnabled is on, and that writeLog is called only when releaseEnabled is on.